The binding classes' default inflate and bind overloads fetch the default data-binding component through DataBindingUtil.i(), a call whose name is unclear. They should use the descriptively named default-component accessor instead, so readers see at a glance which component is passed and the helpers stay consistent across bindings.

In FragmentPayAnimalMvBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to their component-taking overload. The component argument is DataBindingUtil.i(). The comments in this file and its siblings say that call supplies the default component, but the name itself says nothing. I am replacing it with DataBindingUtil.getDefaultComponent() in all three methods. That keeps the same forwarding and names the intent plainly. I am leaving the deprecated overloads that accept an explicit component as they are.

The same pattern repeats across many bindings: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, PayAiCloudLevelItemBinding and others. The rename has to be applied everywhere so no call to i() is left. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and that i() and it return the same value. Otherwise behaviour would shift. A build that compiles all bindings, plus a quick inflate and bind check, should be enough to confirm it.